ParameterizedContentLambda still types its icon as IconAsset. Callers that build this content with a Compose ImageVector cannot pass it through. The icon field and the constructor parameter should take an ImageVector, so the lambda can carry the vector icon the composable it feeds expects.

Right now ParameterizedContentLambda stores title, subtitle, icon, enabled, onClick and changedFlags. The constructor takes flags first and the boolean last, and its icon parameter is already named imageVector. Yet the field and parameter are typed IconAsset, which looks like a leftover from an older icon type. Related content lambdas in the project are being repointed to their current composables, such as ModerationUiKt.LabeledText, SettingsComponents.SettingsButton and SearchFieldKt.SearchField. This class should match the same vector-based API.

I am changing only the type, to androidx.compose.ui.graphics.vector.ImageVector, and adding the import. I am not wrapping or converting an IconAsset, because the parameter name already signals intent. The unusual parameter order stays as it is, so existing call sites only need to pass an ImageVector. Every place that constructs this lambda still needs a look to confirm it supplies an ImageVector. A test should check that the icon given to the constructor ends up unchanged in the icon field.